The codebase fetches resources through hand-kept holder classes such as StringRes, LayoutRes, ViewIds and ColorRes, not through the generated resource class. We want every lookup to go through the standard com.valmerix.R class. That way IDs stay in sync with the resource files and there is one convention to follow.

When SearchResultsObserver gets no results, it shows the no-results container and hint and hides the image. It then builds the message from two strings, no_results_found_for and you_can_try_again, with the quoted query between them, and shows the try-again button. Both strings come from com.valmerix.StringRes. The other files show the same pattern with StringRes, LayoutRes and ViewIds. These side classes can drift from the real resource tables, and they double up what the build already generates. I'll point both lookups at com.valmerix.R.string with the same names, written fully qualified in this file.

The format string and the visibility calls stay exactly as they are. The work is the same swap across the other users: SearchQuestionFragment, TimelineResolver, RazorpaySubscriptionCallback, ClassDetailsObserver and more. Each gets an import of com.valmerix.R, and the old holder imports go. A quick test should check that the no-results text still shows the query between the two localized messages.